In the shuttle express screen's tab-selection handler, the flag that decides whether a tapped tab may open is called `b`. That name tells a reader nothing. Rename it so the check on allowed order types reads clearly at a glance. Behaviour must not change: allowed tabs still move the pager, and refused tabs still show the dialog.

Right now the tab listener hides the soft keyboard and sets `b` to false. For positions 0 and 1 it looks through `orderTypes` for "1", and for positions 2 and 3 it looks for "2", setting `b` true and breaking on the first match. Afterwards, `if (b)` either calls `binding.viewPager.setCurrentItem(position)` or shows the dialog. Because the name is only `b`, you have to read both loops before you know that it means "this tab is permitted". The comments mention "b" too, so they need the same update.

I'm choosing `tabOpen` because it names the condition the final branch checks. Sibling files get the same cleanup of opaque locals and fields: `yuz`, `pole` and `netUnit2`. This is only a rename, so the logic stays as it is, including any position outside 0–3 falling through to the dialog and the pager staying put on a refused tab. No test should change. The existing behaviour around which positions open and which show the dialog should still pass as before.